The mail OAuth settings test has a small connect helper that chains scope functions in a way that is hard to follow, and its lambda parameters shadow each other. Rewrite it as plain sequential steps with a clear return type, leaving the test's behaviour unchanged.

Right now `connect(before)` is a single expression: it calls `open("/settings/system/mail")`, clicks "Mit Provider verbinden" inside `also`, then passes the result to `let`, whose body calls `waitUntil`. The `let` never uses its receiver. Its implicit `it` is shadowed by the `it` inside `takeIf`, and Kotlin flags that shadowing. The return type is also only inferred from `waitUntil`, so a reader has to work out what `first` actually is.

I'll turn it into a block body. It opens the page, clicks, and returns the `waitUntil` result, with the return type declared as `InboundMailConfig`. That means importing `InboundMailConfig` from the model package. The only `it` left is the one in `takeIf`, so nothing is shadowed. The order of steps and the wait condition, an access token different from `before`, stay exactly as they are. That keeps the existing assertions on `first` and later calls valid without changing them. No other code needs to change.